The manager's deactivation step still calls the response-checking helpers by old names (`checkResult` and `SdkResponseChecker.run`). The wrapper and the SDK task classes use `checkResponse` instead. The manager should use the same names so the project builds and deactivation keeps working.

When the library state is ACTIVATED, the manager casts its wrapper to `ThreeDSecureWrapperImpl` and runs a `DeactivationCallable` through `SdkResponseChecker.run`. It then passes the response to `ThreeDSecureWrapperImpl.checkResult`, sets the state to NOT_ACTIVATED, and catches any exception. Elsewhere the SDK entry point is now `SdkResponseChecker.checkResponse`, used in accept, activate, cancelActivation and getProfiles. The wrapper's own deactivate branch already calls `checkResponse("deactivate", ...)`. So the manager is probably the one caller still on names that no longer exist.

I could add `run` and `checkResult` back as aliases. That would leave two names for one operation, so I'd rather point the manager at `checkResponse` in both places. The flow stays the same: the state check, the "deactivate" label, the callable, resetting to NOT_ACTIVATED, and the catch. Other callers of the old names still need a look. A test should check that deactivating from ACTIVATED runs the deactivation callable once and leaves the state NOT_ACTIVATED. It should also check that a failed response ends up in the catch path.